On the Predicted Mean Peak screen, tapping the cm or inch unit radio when the height field holds something that is not a plain number, such as a lone decimal point or stray characters, makes the app try to parse it and fail. Switching units should leave such input alone and still record the newly chosen unit.

Today both radio click handlers read the height with fullstop(txt_pmprht) and treat any non-empty string as convertible. They pass it to Float.parseFloat, convert between cm and inch, and write back the rounded result. Non-empty text that is not a number, like ".", "1.2.3" or letters, reaches parseFloat and probably throws a NumberFormatException, which would crash the click. Guarding with a try/catch would work. I would rather make the condition say what counts as a number: a pattern allowing digits with an optional dot and more digits, or a dot followed by digits. That accepts "170", "170." and ".5" but rejects "." and empty text, so the empty case stays covered.

The assignment of htunit sits after the check, so the unit is still recorded when the text is skipped, and a repeated tap never converts twice. I will reword the comment to say "not a number" as well as empty. I won't touch signs or exponents. Tests should check that "." and "abc" leave the field as it is and set htunit, that ".5" and "170." convert, and that 66.93 inch still becomes 170.0 cm.